The sliding drawer's public methods have cryptic single-letter names (f, c, and two overloads of a). This makes the activity code and the main menu test hard to read, and it is easy to register the wrong listener. The drawer should expose descriptive names for checking whether it is open, closing it, and setting the open and close listeners.

Today MultiDirectionSlidingDrawer reports its state through f(), which returns expanded. It closes through c(), which only forwards to a package-private close(). Both listeners go through overloads of a(), and only the parameter type (ActionListener or RefreshListener) tells them apart. I plan to rename f to isOpened, make close public and drop the c wrapper, and split the a overloads into setOnDrawerCloseListener and setOnDrawerOpenListener. The plain names say which listener fires on close and which on open, so a reader doesn't have to check parameter types. Keeping c as an alias would just keep the cryptic name alive.

Every caller has to follow. MainMenuViewActivity uses them in onBackPressed and during drawer setup. MainMenuTest asserts drawer state after clicking the handle. The test should still check the same thing through isOpened: the drawer is open after the first handle click and closed after the second. Behaviour stays the same. While I'm there, I'll swap the literal 1000 in DrawerHandler for a named MSG_ANIMATE constant.